Blackboard templates in the camera library can crash when a layout is bound without blackboard settings, or when a setting leaves a resource id at 0. The binding still tries to resolve those ids as colours and drawables, and a lookup with id 0 fails. Binding should go through without crashing. An unset colour should come out as 0 and an unset border drawable as null. This needs to hold across all the blackboard case bindings.

In this binding, the block that reads the settings resolves borderViewRes with ContextCompat.getDrawable and resolves backgroundColorRes, hintTextColorRes, borderColorRes and textColorRes with ContextCompat.getColor, all against getRoot().getContext(). A sibling binding's comment says that with null settings every resource id stays 0. So whenever the settings are absent, each lookup receives 0, which is not a valid resource id. The resources call probably throws a not-found exception. Even if it doesn't, 0 can never mean a real resource.

I'm putting a `!= 0` check in front of each lookup. A colour falls back to 0 and the drawable falls back to null. I'm not catching the exception. The memoGravity OR after the lookups stays as it is. The same guard goes into each case binding: Case1505, 1602, 1805, 602, 5 and probably others that still need a look. In 1602 the borderColorRes value lands in lineColor, and Case5 calls its drawable id borderView. Whatever setters consume these values must accept 0 and null. A test should bind with null settings and check for no crash, a null border and 0 colours. A second test should confirm that non-zero ids still resolve normally.